In the notifications messages screen, each time the fragment's view is recreated (for example, after navigating away and back), tapping a message button or link triggers its action more than once. Each tap should act exactly once, no matter how often the view is rebuilt.

Right now the view-creation code registers onMessageButtonClick and onMessageLinkClick with the LocalBroadcastManager, using the "on_message_button_click" filter and the link action filter. The only unregistration happens in onDestroy. The view can be rebuilt many times while the fragment instance lives on. So the same receiver objects probably pile up in LocalBroadcastManager, and one broadcast gets delivered to each stale entry, making the action fire repeatedly.

I could move the unregister into onDestroyView so it pairs with the view lifecycle. But I'd then have to check that nothing relies on the receivers between onDestroyView and onDestroy. The smaller fix is to unregister both receivers right before registering them. Calling unregisterReceiver on a receiver that isn't registered should be harmless in LocalBroadcastManager, so the first view creation is fine, and I keep the existing onDestroy cleanup. A test should recreate the view several times, send one broadcast, and check that the handler runs exactly once.